The inquiry and leave-message screens tag their network requests with bare numbers (37, 38, 40, 41). Each number has to match its onSucceed check by hand, and a comment is needed to explain it. These request codes should be named, shared values, so a mismatch or a clash cannot slip in silently.

Today InquiryManagerActivity.initData adds its search-list request to ShopApplication.requestQueue with the literal 37. onSucceed only parses the response when what == 37. The doc comment warns that the two must match. SearchInquiryActivity uses 37 for the same endpoint. InquiryActivity uses 38 for the detail. LeaveMessageManagerActivity and SearchLeaveMessageActivity use 40. LeaveMessageDetailActivity uses 41. Nothing ties a number to its endpoint except these comments.

I'll use named constants on AppConstant, which these classes already use for cookies: SEARCH_XUNPAN_LIST, XUNPAN_DETAIL, SEARCH_LEAVE_MESSGAE_LIST and LEAVE_MESSGAE_DETAIL. I keep the existing misspelling so the names stay consistent. I won't define them locally in each activity, because screens that share an endpoint should share one code. Each enqueue and its onSucceed check then refer to the same symbol, and the "must match" comments can go. I need to check that AppConstant defines these, probably with the old values, and that no other listener still compares against a raw number. A test should pin that a response tagged with the constant is parsed, and that one with a different what is ignored.